The keyboard-layout check in preferences refers to SWT widgets through unclear single-letter type and method names instead of the standard SWT API. It should build and behave against plain SWT, resetting the layout dropdown the same way as before when the layout is invalid.

Right now the validator reads the keyboardLayout setting and treats it as invalid if it equals one particular fixed string or is empty. When it is invalid, it takes element 1 of widgetList.f(), casts it to the widget type e, and, if that widget is non-null and bA() is false, calls a(1). From how it is used, e is the layout dropdown, bA() is the disposed check, and a(1) picks the second entry. So I am mapping them to Combo, isDisposed() and select(1). This keeps the behaviour the same while moving to the names the rest of the project is also adopting, such as Shell, Label, Display and Canvas in the other classes. I prefer this to wrapping the old names in a helper.

The superclass org.mihalis.opal.b.a.a_2, settings.a and widgetList.f() keep their unclear names here. Whether those need the same treatment still needs a look. The edge cases stay as they are. get(1) still assumes at least two widgets. The cast now assumes the widget really is a Combo, which I should confirm. A test should check three things. An empty or sentinel layout returns false and selects index 1. A disposed combo is left alone. A valid layout returns true without touching the combo.